The params-builder method `putSafe` has a name that suggests special guarding rather than just recording one interaction parameter. Every call site logging a parameter, such as navigation destinations, should use the clearer name consistently so logging code reads plainly and stays easy to maintain.

In `MultiModeClickListener`, both click branches build a "ui_navigate" hit event and call `paramsBuilder.putSafe(destination, "destination")` before building the interaction. The call passes the value first and the key second. The name `putSafe` hints at extra behaviour that callers probably cannot see. The builder method is being renamed to `putParameter`, so each call site needs a matching update. I am keeping the arguments and their value-then-key order exactly as they are, so the logged payload should not change. The logging still happens before navigation, because navigate needs the interaction id.

The same call appears in many other places, including seek spans, navigation tasks, toggle features, upsell handlers and menu lambdas, and all of them need updating together or the build breaks. I still need to search for any remaining `putSafe` uses. The comment in the toggle feature still says "putSafe takes the value first", so it probably needs rewording. A test should confirm that the built event still carries the "destination" key with the right value.